The profile screen's up arrow has no test coverage. It should be visible, cancel an in-progress name edit without leaving the screen, and otherwise lead back to the account screen. A regression test should lock this in so that tapping up mid-edit never silently discards the screen.

Only the test class changes, so I am pinning behaviour that YourProfileActivity probably already has rather than adding it. The nearby tests open a screen after signedIn and check outcomes through Robolectric shadows. I follow that pattern. I open the profile for a signed-in user, read supportActionBar, and assert that DISPLAY_HOME_AS_UP is set in displayOptions. I check the flag rather than looking for a view because the arrow is an action-bar option.

For the edit case, I click the action item found through actionItem on the decor view to enter edit mode. Then I send android.R.id.home through clickMenuItem and assert that it was handled. After that, name_field should be disabled and the activity should not be finishing. That shows up only leaves edit mode. I don't press up a second time, because super handling may start an activity or finish, which is awkward to observe. Instead I assert that supportParentActivityIntent resolves to AccountActivity, which is where that default up navigation would go.